Two reader tests each carry their own copy of the same check: lay a view out 480 px wide, draw it to a bitmap, and count the pixels that differ from the corner colour. One copy sits privately in the reader toolbar test; the other is written inline in the capture menu test. I want a single shared version of this check that both tests use, so that any fix to how we measure "something is drawn" is made in one place.

Today ReaderTest has a private drawnPixels(View) that measures the bar at exactly 480 wide and at most 200 high, lays it out, draws it into an ARGB_8888 bitmap, and counts every pixel that differs from pixel (0,0). CaptureTest repeats almost the same steps inline, but it counts only inside the bounds of the R.id.btn_text_search child, and it measures the height as UNSPECIFIED rather than AT_MOST 200. The two copies have already drifted apart, which is the real cost of the duplication.

I'll move the helper into ReaderSteps, which both tests already use, as a public static method that takes two views: the one to draw and the part whose bounds get counted. The toolbar test passes the toolbar for both. The menu test passes the menu and its search entry. That one signature covers both uses, so I don't need two helpers. Because the child's left, top, right and bottom are relative to its parent, this only works when the part is the view itself or a direct child. I'll say so in the Javadoc. ReaderSteps will need imports for Bitmap, Canvas and View.

The one change in behaviour is the menu's height spec, which goes from UNSPECIFIED to AT_MOST 200. If the capture menu is taller than 200 px, it would be clipped, and the search entry's bounds could run past the bitmap. So I still need to check the menu's real height under Robolectric. Both assertions keep their threshold of more than 100 differing pixels, so the tests should pass just as they do now.